The lambdas in the emergency contacts sync pipeline use meaningless parameter names like `s` and `ls`, and `s` means something different in two adjacent lambdas. That makes the stream hard to follow and review. Please give these parameters descriptive names without changing any behaviour.

In the obsolete-contact lookup, `remoteStore.getAllObservable()` is flatMapped into a `Flowable.combineLatest` of the distinct parent id stream and `localStore.getAllObservable()`. The combiner names its parameters `s` and `ls`, and the following `map` reuses `s` for the resulting `Pair`. So `s` is an `Identifier<String>` in one lambda and a `Pair<String, List<EmergencyContactEntity>>` in the next. Readers have to work out that `s.second` holds the contacts and `s.first` holds the circle id before `filterContactsForCircle` makes sense. The argument order there is easy to get wrong.

I'm only renaming. The combiner takes `circleId` and `contacts`, and the mapped pair becomes `circleAndContacts`. The types, the argument order, `distinctUntilChanged`, the backpressure strategy and `firstOrError` all stay the same. I considered replacing `Pair` with a small named holder, but that adds a type for a purely cosmetic gain, so I'm leaving it. There are no callers or tests to update; the existing behaviour should simply still hold.